The main-screen content callback has misleading field and parameter names. The ad manager is called viewModel. The economy repository is called settings. The three settings switches are showA, showB and showC, as if they were visibility toggles. The music track is called theme. The four change handlers are onA to onD, and the recompose mask is flags. Anyone reading or debugging the navigation call has to guess which boolean is sound and which is haptics. Rename everything so each name says what it holds, and fix the class comment to match. Behaviour must not change.

Today MainScreenLambda stores eleven values and, when invoked, hands them to AppHelpers.gameNavigation together with the composer and a mask. The invoke method casts its first argument to Composer. It unboxes the second argument, ignores it, and passes updateChangedFlags(this.flags | 1) as the final argument. All of that is right. The trouble is the naming. viewModel holds an AdManager, settings holds an EconomyRepository, and theme holds an app.audio.MusicTrack. There is even a field comment warning that theme is a MusicTrack, not a Difficulty, because the name invites that confusion. The booleans and callbacks carry letters only, so their order is the only clue to what they mean.

To pick the new names I need the meaning of each slot, and the natural source is the order of parameters at the call into gameNavigation. The settings screen pairs three toggles with a music choice. In order they are sound, haptics, shine flow, and then the track. So the booleans become soundEnabled, hapticsEnabled and shineFlowEnabled. The track field becomes musicTrack, and the handlers become onSoundChange, onHapticsChange, onShineFlowChange and onMusicChange. The AdManager and EconomyRepository become adManager and repository after their types. flags becomes changed, the usual name for a compose mask, and it matches the other content lambdas being cleaned up in the same pass. I also name the invoke arguments composerArg and changedArg instead of o and o2. I keep the comment saying changedArg is ignored and bit 0 is forced on the stored mask, since that is the part a reader is most likely to question.

I considered adding a wrapper object or reordering the constructor into groups. I am not doing either. The constructor's positional order has to keep matching whatever creates the lambda, and gameNavigation's signature too. A rename that keeps field order and types identical cannot shift any argument. The fields are public, though, so anything reading them by name, like viewModel or showA, must be updated. That still needs a search across the project. The class comment should change too. It should say repository, setting switches and track instead of settings, visibility switches and theme.

The edge case I watch most is the mask. It must stay this.changed | 1 fed through updateChangedFlags, and changedArg must stay ignored. Swapping in the incoming mask would change recomposition behaviour. Likewise, the boolean and callback order in the gameNavigation call must be exactly as before. A rename that also swapped sound and haptics would compile cleanly and silently miswire the toggles.

A test should build the lambda with distinct values in each slot, such as different booleans, four distinguishable callbacks and a known changed value. It should invoke the lambda with an arbitrary changedArg. Then it should check that gameNavigation receives them in the same positions, with the mask equal to updateChangedFlags(changed | 1) whatever changedArg was. It should also check that invoke returns Unit.